SimplePickerDialog does not compile. It uses the item adapter class name, passes a Context to that adapter's constructor, and reaches the toolbar through a binding property named `b`. None of these matches the adapter and layout binding it actually uses. The picker needs to build again and keep its behaviour: back navigation, title setting and restoring the selection on exit.

The dialog imports `adapters.ItemAdapter` and builds it with `ItemAdapter(context)`. It also reaches the toolbar as `binding.d.b` for the navigation icon, the back click listener and `setToolbarTitle`. The adapter class the dialog should use is probably `SubTypeAdapter`, whose constructor takes no Context. The included toolbar's view is probably exposed as `toolbar` in the generated binding, not `b`. So the fix is to point at the real names.

I could rename `ItemAdapter` everywhere in this file, but an import alias (`SubTypeAdapter as ItemAdapter`) keeps the `adapter` field type and the calls like `selectItem` unchanged, which keeps the edit small. I still need to check that `SubTypeAdapter` really provides `selectItem` and whatever else the dialog calls further down. The nested `binding.d` and `binding.b` for the RecyclerView stay as they are. Nearby, the snapshot screen's listener labels also need fixing so the module builds.

A quick check should confirm that pressing back restores the highlight to `selectedId` before dismissing, and that `setToolbarTitle` shows the given text.